The process instance state report returns wrong values for user-defined columns. A structured data column is not read as a data column. Once a view mixes data columns, structured data columns, foreign data columns and model property columns, later columns show values taken from the wrong place in the query result. This also happens when data sits in a data cluster. Every user-defined column should show its own value, whatever the mix of column types.

When ProcessInstanceStateView reads the user-defined columns of a row, it keeps a running columnIndex that starts at 14. Only a concrete DataColumn is read as data. It advances the index by 2 inside its branch and by 1 more at the loop end, so each data column is assumed to use exactly three result columns. Every other column type advances by one. That assumption is wrong in three ways. The select fragment for a data column is probably 4 columns, or 3 in a data cluster. A struct data column never enters the data branch because the check is for DataColumn rather than IDataColumn. And a model property column takes no result column at all, yet it still bumps the index.

I'll test against IDataColumn. The step for a data column will come from the column count of the same select fragment the data mapper builds for the SQL, via dataMapper.getSelectFragment split on commas. Reading and query then stay in step, so I don't hard-code a count per case. The unconditional increment at the loop end goes. The foreign data column branch gets its own increment of one, and the model property branch gets none. Splitting on commas assumes the fragment has no nested commas, for example inside function calls, so that still needs a check.

A test should run a state view holding a data column, a struct data column, a model property column and a trailing foreign data column, both with and without a data cluster. It should assert that each cell holds its own value.